If a drag on a pivot handle gets cancelled by the system, for example when a parent view intercepts the gesture, the rest of the editor stays unresponsive. Touches should be unblocked and the drag state cleared whenever the handle interaction ends, not just on a normal finger lift.

In PivotView's touch handler, ACTION_DOWN calls EditActivity.globalAccess.mainTouchBlock(true, TouchBlockArea.ALL) so other touches are ignored while a handle is held. The ACTION_UP branch resets prevTouchX and prevTouchY to 0 and, judging by the comment on ACTION_DOWN, releases that block. ACTION_CANCEL is not handled at all. When the framework cancels the gesture, neither the reset nor the release runs, so the block probably stays on and the editor appears frozen.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. The cleanup is then shared and cannot drift between two copies. I'll update the ACTION_DOWN comment to say the block is released on either event. I still need to check whether the ACTION_UP body does anything that only makes sense after a real lift, such as committing a final position. If it does, a cancel would also commit. That is probably acceptable here, but it is worth a look.

A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that the touch block is released and the previous touch coordinates are reset.